On the customer detail screen, the first tab's info content sometimes fails to appear when the setup runs again, because the base tab is already checked and no change event fires. Separately, tapping "edit" crashes when the editability flag is missing. Both should work reliably.

Setup ends by calling rbBase.check(R.id.rbt_base_one) and relies on the checked-change listener to build the info fragment. As the existing comment says, RadioGroup only calls the listener when the checked id actually changes. If rbt_base_one is already checked, for example from the layout or because setup runs a second time, the listener never fires and no fragment is built. Clearing the check first with rbBase.clearCheck() forces a real transition, so the build always happens. This is simpler than calling the fragment-building logic directly, which would duplicate what the listener does. One thing to check is that the listener tolerates the -1 id that clearCheck delivers, since it may get that id before the real one.

In the tv_build_order branch, isEdit.equals("10041002") throws a NullPointerException when isEdit is null. Reversing the comparison to "10041002".equals(isEdit) makes a null value take the else path and open EditArchievActivityTel, which matches the comment that any value other than "10041002" allows editing. Tests should confirm that the first tab's content appears when rbt_base_one starts out checked, and that a null isEdit opens the edit screen with no crash.